The design guidelines debug screen declares its tracker as the app's analytics tracker, but its field injector only accepts the older tracker type. The app component therefore cannot hand the screen the tracker it holds. The screen needs that tracker injected so it can be built and opened.

Today `DesignGuidelinesFieldInjector.setTracker` takes a `tracking.Tracker` and assigns it straight into `designGuidelinesActivity.tracker`. The activity now declares that field as `lateinit var tracker: AppTracker`, and the component's `inject(DesignGuidelinesActivity)` calls `setTracker(activity, appTracker)`. The old parameter type does not match the field or the argument, so this wiring probably does not compile. I could change the activity field back to `Tracker`, but the component already holds an `appTracker`, and the activity imports `AppTracker`. Aligning the setter is the smaller, consistent fix.

So I change the parameter to `AppTracker` and swap the import. The old `tracking.Tracker` import should go, as long as nothing else in this file still uses it. The other setters stay as they are, and they still do no null check. Because the field is `lateinit`, any path that opens the activity without running `inject` will fail when the field is first read. A test should check that injecting through the component sets `tracker` to the component's own `appTracker` instance and also fills the sound and drawable fields.